The view binding classes for these layouts implement an interface named a_2 and look up child views through g_2.u. Those names are unclear, so readers cannot tell what the classes promise or how lookups behave. The bindings should use the standard AndroidX view binding types so they read like ordinary bindings and work with code that expects them.

Today LayoutHotelSortOptionBinding implements rc.a_2 and resolves tvOptionSort with le0.g_2.u(rootView, id). It casts rootView to LinearLayout as llOptionSort, then looks up tvOptionSort. If the lookup returns null, it breaks out of the missingId block so the missing ID gets reported. The cryptic names hide that this is just the ViewBinding contract and a child-view lookup. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am assuming a_2 only declares getRoot and that g_2.u returns null when the view is missing. That null return is what the null check relies on, so I will confirm both before swapping.

The same swap applies to the sibling bindings for the flight option, custom tab item, booking rooms, flight remark, amenities item, no-data, hotel header and hotel rating layouts. In the flight option and flight remark bindings I will also drop the duplicate import of com.drarevel.R. I will change nothing else: the cast and the missingId flow stay as they are. Any callers that typed these objects as a_2 still need checking. A test should inflate each layout and confirm getRoot returns the LinearLayout and the fields are non-null. For a layout without the required view, bind should throw NullPointerException naming the missing ID.